Sorting the ads pool misbehaves after the first use. A second sort finds nothing left to draw from and stacks results on top of the old ones. Reset keeps the previous sorted ads, so stale ads remain. A provider with a priority share of 0, or one with no ads, can make the sort fail or never finish. Removing a provider from the manager also leaves its ads in the pool and in the manager's loaded ads. Each sort and each reset should start clean and always finish, and a removed provider's ads should go away.

Today `sortAds` copies only the `mGroupedAds` map. The lists inside it are shared, so every pick drains the real per-provider lists. When a list runs empty, the key is also removed from `mGroupedAds` itself. After one sort the pool has nothing left to sort. Picks are appended straight to `mSortedAds`, which is never cleared, and `reset` leaves it alone on purpose. A second sort or a sort after reset therefore piles new results onto stale ones. Readers of `mSortedAds` can also see the list while it is only partly built.

The loop runs while `length`, taken from `mAds.size()`, is above zero. An ad whose provider has no share in `scaleList` can never be drawn. Once the other providers' lists empty and are stripped from `scaleList`, `mRandom.nextInt(0)` is called, which throws. A key that is in `scaleList` but has no list in `groupedAds` is neither drawn nor removed, so the loop spins forever.

I will copy each list as well as the map, so the removals touch only the working copy and `mGroupedAds` stays whole. The loop will also stop when `scaleList` is empty. A key with no list will be stripped from `scaleList` like an emptied one. Results go into a local list that is swapped into `mSortedAds` as a new `CopyOnWriteArrayList` at the end, so each sort starts empty and readers see either the old list or the finished one. Clearing `mSortedAds` in place instead would still let a reader catch it half-filled. `reset` will swap in a fresh empty list the same way. `mSortedAds` needs a look to make sure it is not declared final. `mCursor` stays untouched. I will also add a `removeProvider` that drops the provider and its grouped ads from `mAds` and `mSortedAds`. `AdsManager.removeAdProvider` should call it and clear its own loaded and grouped ads for that key.

A test should build a pool with one provider that has a positive share and two ads, and one provider with a share of 0 and one ad. It should sort twice and check that the sort ends and that exactly the two drawable ads come back, with none repeated. After `reset`, the sorted ads should be empty.